The home tab's other screens (selections, free trial, gift menu, guides, baby and RenXinTao lists and their detail pages) need tests that reach each screen from the launcher and use it the way a user would. Many of these screens refresh or page their lists through the same pull-to-refresh layout. The only code that drives that drag gesture is private to the home list test, and each caller has to scroll the list to the correct end first. Every screen's test should be able to drag its list the same way without repeating the gesture or the scrolling step.

Today the home list test has a private `pull(dy, shown)` that drives the drag itself. It idles the main looper for 100 ms so the list lays out. It then sends a DOWN at (100, 400) to the `R.id.scroll_pullref` layout, twenty MOVE events that step toward 400 + dy, and an UP at t + 300. It waits for the `shown` condition and then idles for two more seconds so the head or foot can hide. A separate `scroll(dy)` casts the list to `Pullable` and calls `scrollListBy(dy)` up to 50 times, stopping once `canPullUp()` (for positive dy) or `canPullDown()` becomes true. The test has to pair them by hand: `scroll(300)` before `pull(-1500)` to load the next page, and `scroll(-300)` before `pull(1500)` to reload.

The new home tab tests need the same gesture on many screens, each with its own activity and its own pull layout id. Copying both helpers into that class would leave two versions of fragile event timing to keep in step. Leaving the scroll as a separate step also means each new test has to remember it and get its sign right. So I am moving the gesture into one static `pull(activity, layoutId, dy, shown)` in the new test class, and making it scroll first. The sign of dy already tells which end is needed: a negative (upward) drag needs the list at its bottom, a positive one needs it at the top. The home list test's `pull` then becomes a one-line delegation with `main` and `R.id.scroll_pullref`. Its `scroll` helper and both calls to it go away, along with the imports only they used (`Looper`, `SystemClock`, `MotionEvent`, `View`, `Pullable`, `Duration`).

Some edge cases need care. The shared helper has to find the pullable view from the activity rather than from a field, because some screens probably show a grid instead of a list. The new class already looks up either `pullablelistview` or `pullablegridview`, so that lookup should feed the scroll as well. A list that already sits at the wanted end, or that is shorter than the screen, must not be scrolled at all. The bounded loop still has to end if the list can never be pulled in that direction, so that the failure comes from the wait on `shown` and not from a hang. The two-second idle after the reply should stay, or later taps may land while the foot is still showing.

The home list test should keep passing unchanged in meaning. A pull up loads rows until there are 25 and shows the server's 25th title. After the server's first title is changed, a pull down brings the list back to 20 rows showing the new title. Since that test no longer scrolls by itself, it also checks that the shared helper does the scrolling in both directions.